Every place that reads from the activity's doors list casts the element to Door, even though the list only ever holds doors. The casts make the door lookup, rename and remove logic hard to read and hide the list's real element type. Access to doors should read naturally as Door, with no change in behaviour.

In DoorLoadListener the rename path walks activity.doors by index. It compares each entry's trimmed, lower-cased serial number to the incoming door's and also checks groupId, then renames the first match and breaks. The remove path matches on serial alone and removes at i before breaking. Every access is wrapped in ((Door) activity.doors.get(i)), probably because the doors field is a raw list, so get returns Object. The fix is to type that field as a list of Door where it is declared. Then every call site can drop its cast. Adding a typed helper on the activity would be the other route, but it only moves the cast elsewhere.

Once the field is typed, each cast goes in the same pass: here, in DoorCollectThread's map building, and in both switch item listeners. That keeps the code compiling cleanly with no unchecked warnings left. Anything that adds non-Door objects to the list would now fail to compile, so every writer to doors still needs a look. Behaviour should not change. A test should pin down that a rename only touches the first entry matching both serial (ignoring case and surrounding whitespace) and group id, and that a remove drops only the first serial match.